The J9 rule says the recorder's stop ring fills against the post's length plus four seconds. We have no check that this still holds for long posts, and long posts are exactly where the arithmetic can go wrong. For example, 250 seconds into a 300-second post the ring should stand at 8223 of 10000. I want an end-to-end test that reaches the recorder from a followed user's post in the feed and confirms the ring's value for a long post. Then a regression there shows up before users see a ring that is stuck, jumps, or overshoots.

The existing create-job tests drive the app the way a user does. They sign up other devices against the test server, store credentials, launch, wait for activities and views, and tap through. This host cannot record or play video. Starting a recording ends in `CameraRecorderView.STATUS_RECORDING_FAILED`, and no player ever reports elapsed time. So nothing today shows how the stop ring behaves. For a long post the ring's math is the risky part. Scaling 250000 ms by a 10000-step maximum in plain int arithmetic would exceed the int range, so I suspect the current computation needs a look for overflow. The test should settle that either way.

The setup follows the neighbouring tests with fresh names, ann10 and ben10, so they do not collide on the shared server. Ann follows ben, ben posts and reacts, and ann's credentials are stored. A front camera is added and the camera and audio permissions are granted. From the home feed I tap `fullScreenButton`, wait until the popup's buttons container is shown at full alpha, and tap the react button. I then wait for "Record your reaction!", wait for the recorder to be ready, and tap the record icon on the `ReactRevealOverlay`. Waiting for the recording to fail is deliberate: it puts the recorder into its post-tap state without a real recording.

I could fake a player or a clock, but the view model is the one place the player's reports land. Feeding it directly exercises the binding and the ring logic as they really run. To reach the right `FeedViewModel`, I start from the full-screen button and walk up parents until `DataBindingUtil.getBinding` returns a `CellFeedBinding`, then take `getCellVm()`. That avoids reaching into adapter internals. I set `contentDurationMs` to 300000 and `recordedTimeMs` to 250000, then pump the device so the bindings apply.

The expected value pins the rule precisely. 250 divided by 304 gives a fraction just above 0.8223, so 8223 means the progress is truncated rather than rounded, out of a maximum of 10000. It also confirms the four extra seconds are part of the denominator. A plain 250 over 300 would give a different number, as would any overflowed intermediate. One caveat is that `find` takes the first `ProgressBar` in the decor view. If another progress bar ever appears earlier in the hierarchy, this lookup would need narrowing.

The file needs `DataBindingUtil`, the generated `CellFeedBinding` and `viewmodel.cell.FeedViewModel` imported. The doc comment should state the rule and the worked number, and explain why the test feeds the view model instead of recording. If the ring code does overflow or round, it has to be fixed so this assertion holds. The test should pin the exact progress value, so both the plus-four-seconds rule and the long-post case are covered.